The group info tests never open the group editor. In particular, nothing checks that the editor works for a group created without a profile picture. That is a common case: a group is often created with only a name and description. If the editor stumbles over the missing image, the owner can't see or change the group's details, and today no test would notice. I want coverage in which an owner opens the editor for such a group and sees the stored name and description filled into the form, and the class's documented story should mention this.

The test class already tells a chain of stories. An owner creates a group and leaves it, a second rider joins with a code, and a member without a profile picture breaks nothing. The editor screen, EditGroupActivity, is never started. The case I care about is a group created through GroupManagerImpl.createGroup with null for both image-related arguments. It is a plausible place for the editor to fail: if it loads the picture first and fills the fields only afterwards, an absent picture could leave the form blank or throw. Whether the editor actually does that still needs a look. The test will either surface a failure or lock in the current behaviour.

I'll add one test that follows the existing pattern. It signs in through AppStart, looks up the owner's id from CloudServer.local().state(), and creates "Night riders" with the description "Weekly ride" and the trailing flag set to true, as the other setups do. It then builds EditGroupActivity with an intent carrying the group id under EditGroupActivity.GROUP_ID, and calls setup(). The group data arrives asynchronously, so I'll wait on name_input with Await.until (10_000) until it reads the name, instead of asserting right after setup. Once the name is there, description_input should hold the description, so a plain assertEquals is enough for it.

The test needs imports for EditText and EditGroupActivity. The class Javadoc gets one sentence so the documented story still matches what the tests do. I'm keeping the test narrow on purpose. It pins down only that the two text fields show stored values when there is no picture, and doesn't touch saving or image picking, which would need their own setup.